The app cannot yet read a KYC profile from a GraphQL response and test it like the other operations. We need it to read the type name, the verification status, the SCHUFA risk level and the verification timestamps. An unfamiliar status or risk value from the server should be tolerated rather than crash the app, so a newer backend does not break older clients. Missing or null dates should simply read as empty. The behaviour should be covered by a unit test next to the existing operation tests.

Today the type-name adapter reads "__typename" and rewinds, so the profile-fields adapter can parse the same object from its start. It then returns a small wrapper holding the type name and the profile. It relies on helpers with unclear names: a ListUtils list builder, a StringAdapter with read/write methods and an ErrorReporter for missing fields. The profile type it builds is not the shape callers expect, which is something exposing __typename and kycProfileFields. I'll switch it to Apollo's own Adapters.StringAdapter, Assertions.missingField and a plain Kotlin listOf, and have it build KycProfile.

The profile-fields adapter needs one entry per field name, and its index must match its when-branch. According to its header comment, two fields are required. The eight timestamp and risk fields may be absent or JSON null. For those, I check for a NULL token and consume it before decoding. Enum values go through a raw-value lookup that falls back to UNKNOWN__, both for VerificationStatus and in a small adapter for CheckRisk. A missing type name is still reported only after the profile is parsed, so that ordering stays as it is.

The test should build a map-backed reader and call beginObject, because the adapter expects to be inside the object. It should then assert four things. An unknown status such as "SOMETHING_NEW" becomes UNKNOWN__. "HIGH" maps to CheckRisk.HIGH. A null poaVerifiedAt stays null. A present idVerifiedAt equals the parsed Timestamp. It should also check the type name, which proves the type name was read before the rewind.